Every class that injects the AppInfoRepository names the field differently: startupManager, sessionManager, loginManager, accountStore, countryDataModel, cardService, and others. These names hide what the object is and make call sites confusing. The field should carry one consistent name everywhere it is injected.

Today LoadingActivity declares the injected AppInfoRepository as startupManager. Its members injector writes that field in two places: in injectMembers, between appConfigManager and navigator, and in the static injectStartupManager. I am renaming the field to appInfoRepository across the activities that inject this type. That means the injector's field writes have to change too, or the build breaks. The read in LoadingActivity that calls getAdvertiseIndex moves to the new name as well.

I keep the method name injectStartupManager and the startupManagerProvider parameter as they are. Only the field assignment target changes, which keeps the edit small. Renaming those too would mean finding and updating every caller, which still needs a look. The order of assignments in injectMembers stays the same, so the documented partial-fill behaviour on a throwing provider is unchanged. The other injectors, such as RedirectActivity, SyncMessageListActivity, ShareActivity and QrpShareFragment, need the same field-target edit. A test should check that after injection, appInfoRepository holds the provider's instance.